In GameController, the deeplink handler and the coroutine launches in openStore and submitText call opaque short-named helpers. Examples are h6.u_2.c for URL parsing, z6.r_2.G for picking a path segment, and b7.p_2.a for the dispatcher. The code itself has to explain what each one means, and an unused local `d` hangs around. I want these calls to use the readable library APIs they correspond to: Ktor URL parsing and parameters, the Kotlin collections helper, and the main coroutine dispatcher. Behaviour should stay the same, so the controller can be read and maintained without guessing.

Right now handleDeeplink parses the URI with h6.u_2.c and gets an h6.L_2. It reads path segments through j() and query parameters through h(), which returns an m6.t_2. It compares z6.r_2.G(lst) against "gamesessions". The comment next to it even has to spell out "z6.r_2.G of the path segments", which shows how little the names say. openStore and submitText each read W6.M_2.d into a local `d` that nothing uses, then launch on b7.p_2.a. The behaviour is fine. The problem is that nobody can tell from the call sites what these helpers are.

The plan is to call the named equivalents directly. Parsing becomes io.ktor.http.URLUtilsKt.Url(uri). Segments come from getPathSegments() and parameters from getParameters().get("id"). The segment check becomes CollectionsKt.lastOrNull. I'm taking z6.r_2.G to mean the check is on the last segment, and I'll reword the comment to match. lastOrNull returns null on an empty segment list, so areEqual just fails and the URI is only logged, as the comment says. The dispatcher becomes Dispatchers.getMain(). I'm assuming b7.p_2.a is the main dispatcher, and that the W6.M_2.d read was only there to trigger class initialisation. Both assumptions need a quick look. If b7.p_2.a turns out to be Main.immediate instead, that is a real difference. The launch start argument and the null-check ordering in submitText stay as they are.

The same cleanup runs through other files, such as ComposeHelpersKt switching to RectangleShapeKt and SequencesKt.toList, so I'll keep the style consistent. A test should pin down four things: a URI whose last segment is "gamesessions" and has an id emits, one without id does not, a different last segment does not, and an empty path does not.